The floating window's pages have almost no test coverage. Today the test class checks only the box actions, so regressions in the tab bar, the events list, the gift list and the coupon-only window would go unnoticed. I want Robolectric tests covering several behaviours:

- switching tabs and closing the window by tapping outside it;
- paging through events, with the load-failure retry footer and the end-of-list state;
- opening an event detail and the rebate text;
- claiming gifts, covering duplicate taps, the code dialog, copy-to-clipboard, switching gift type and server failure;
- claiming coupons and the "more" flow in the coupon-only window.

The test class already has the plumbing I need. There are helpers to open the window, to find views by id name, to get the list adapter (unwrapping a HeaderViewListAdapter), and to inflate a row and find a child in it. There is also a box test asserting actions 14 and 9. What is missing is coverage of the pages themselves. I want tests that drive them as a user would, against the local test server, so that behaviour in the list and network paths gets pinned down.

First I add two small helpers. dialogCode reads tv_code from ShadowDialog's latest dialog and returns null when that view is absent, so a waitFor can poll it safely. btn reads the text of a row's btn. Both keep the gift and coupon assertions short.

For tabs, I click iv_1 through iv_4. I check that the selection state moves, and that the customer-service WebView loads a URL ending with the username, type, cpsId and appid query. Each other tab should expose its key view: iv_rebate, tv_gift and tv_copy. A click on ll_window must not close the window. A click on root, the outside area, must remove it from windows().

For events, I simulate an outage by pointing the valnonor.server system property at a "/down" suffix before opening the tab. The footer, found at adapter position 0 while the list is empty, must show the retry message. After I restore the property and tap the footer, five rows arrive and the footer text goes empty. Scrolling to the end should fetch page 2 (checked through server.lastParams) and then show "没有更多了". Scrolling up and down again must not trigger another request or change that text. I also check the tv_new flags, the detail page URL ending in /page/event?id=1, the back button, and that the rebate text contains a literal CRLF. That last check differs from the NetUtil test, where the rebate is sent with \u escapes and still contains an escaped \r\n.

Gifts carry the most edge cases. A double tap on claim must yield a single successful claim plus the "已经领取过了" toast, along with a dialog showing an LB1- code. The button then turns to "复制". After I dismiss the dialog, tapping copy must put the same code on the clipboard and open a new dialog, not the old one. Switching to tv_4 deselects tv_1, requests type 3, and a failing claim must toast "领取失败，请稍后再试". I restore the server property afterwards so later tests are unaffected.

Coupons open in mode 1, where ll_nav is hidden. Claiming row 0 changes the button to "已领取" and shows a success toast. Opening "more" keeps the nav hidden, its box action is 8, and back returns to ll_more.

Rather than sleeping, I wait on every async result with waitFor, because the callbacks arrive off the main looper. I rely on the server's page and parameter tracking instead of counting requests. These fixture values (five rows, titles, codes) have to stay in step with the test server data, which probably needs a look.